When a merchant lookup returns a list of matching accounts, the account-list screen makes the list visible but shows no rows, so the user cannot pick an account and the payment stalls. Each found account should appear as a row, and tapping one should select it and move on to the amount step with that account's debt filled in.

Today the method that receives the found accounts hides the message text, makes the RecyclerView visible and gives it a LinearLayoutManager. It never sets an adapter, so the list shows up empty and nothing can be tapped. The fix is to attach an adapter that renders one row per MerchantAccount. The project already has a FingerprintAdapter and a KeyValueListActionFingerprint for key/value rows that carry a tap action, so I'll reuse those instead of writing a new adapter. I'll map the accounts by index into KeyValueListAction items. The index serves as a stable id, the label is a formatted payment_account_label_format string, the value is personalAccount, and the action calls presenter.onAccountSelected(account). I need to check that the presenter exposes that method and that it moves to the amount step with the account's debt. An empty list would just give zero rows.

The test should start from the account entry step, type the subscriber number, reach paymentProcess_accountList, and tap the row showing that number. Then it should check that et_amount shows the debt that findMerchantAccount returns, converted from amount divided by 100.